Several UI classes use throwaway local and parameter names that say nothing about what they hold. Examples are a status bar placeholder called `ll`, a TypedArray called `s`, a Drawee controller called `dft`, pages called `gv1`–`gv4`, and listener parameters called `arg0`. They make the code hard to read and review. I'd like these renamed to descriptive names across the affected views and popups, with no change in behavior, so future maintenance is less error-prone.

In `TopView.initStatusBar`, the view found by `R.id.view_status_bar` is held in `ll`. That name suggests a LinearLayout, but the view is only a placeholder that gets the status bar height when the feature is off. The styled attributes land in `s`, which is read for index 0 and then recycled. In `setRedPointResource`, the controller built from a res-scheme URI is named `dft`, and its meaning is unclear. I'll rename these to `statusBarPlaceholder`, `typedArray` and `controller`.

Nothing about the logic moves. The `enable` flag, the `statusBarEnabled` assignment, the MATCH_PARENT × `StatusBarHelper.statusBarHeight` layout params, the `recycle()` call and the old-controller/auto-play setup all stay exactly as they are. Because these are method locals, no caller is affected. The same pass covers related classes. In `LikePanel` the pages become `page1`–`page4` and the inflated view becomes `pageView`, and the `OnPageChangeListener` parameters take their framework meanings: position, positionOffset, positionOffsetPixels, state. In `BottomMenuPopup.MenuItemListener`, the `lightcont` parameter becomes `itemText`. Renaming an interface parameter doesn't break implementers in Java, but it's worth a look at the implementations so their names match.

I'm not reworking the code at the same time, for example folding the four `createPage` calls into a loop. The goal is readability with zero risk, so structure stays put. There's no new behavior to pin down with a test. A compile, plus a quick manual check that the status bar padding, the red point image and the emoji pages still render, is enough.